In TabHomeActivity, some local variable names don't match what they hold. In the loop that reads member step entries from the server and turns them into StepRecord objects, the parsed JSON object and the response object are still named as though they were "top" banner data. In the "me" tab header setup, the layout and title views are named "dynamic…" even though they are the meTop and meTitle views. Readers are easily misled by these names. I want them to describe the actual data and views, with no change in behaviour. Matching cleanups are happening in several fragments as well.

Right now the step-sync loop reads each entry of jarray into a JSONObject named topjobj. It fills a GetMemberStepResp named top through CommonUtils.fillFromJson, and then uses top.getHandMac() and top.getStep() to build a StepRecord. These names look like they were copied from code that handles a "top" header. They say nothing about member step data, and that makes the handMac logic harder to follow. The handMac rule itself is: a null handMac is skipped, "0" means source type 0, and anything else means type 1. Further down, in the navigation handler for the "me" tab, the views found by R.id.meTop and R.id.meTitle are held in locals called dynamicBgLayout and dynamicTitleText. That suggests the dynamic tab, which is probably where this block was copied from.

The fix is purely a rename. I'll use stepJson and memberStep in the loop, and meBgLayout and meTitleText in the header block. I'm choosing names that say what the value is, not where it sits on screen or where the code came from. I considered a larger refactor, such as pulling the StepRecord construction into a helper or merging the header logic with ActivitiesFragment's. I'm setting that aside, because it would mix a behaviour-neutral cleanup with structural change, and the goal here is only readability.

Edge cases matter only in that nothing may change. The null check on getHandMac() still decides whether a record is built. The "0".equals comparison still picks between source type 0 and 1. The setTimestamp call still receives the handMac value, which looks odd, but I'm leaving it exactly as it is. Both setStepDelta and setTotalSteps still take getStep(). In the header block, the null guards on the found views and the getTopType() branches for 0 and 1 stay the same. Every use of each renamed local has to be updated so the file compiles. Because these are method locals, nothing outside the method is affected.

There is little to test beyond confirming the build and that behaviour is the same. A test of the parsing path could check that an entry with handMac "0" produces a StepRecord with source type 0 and the server step value as both delta and total. It could also check that a non-"0" handMac gives type 1, and that a missing handMac adds no record.